The event bus that the NavCloud code relies on exposes methods with single-letter names such as a, b, c, d, e and f. At call sites like the active route syncer you cannot tell whether a line posts an event, reads the sticky value, registers or unregisters a listener, or removes a sticky event. Comments even have to say "eventBus.b". The bus operations should have descriptive names so the syncing code can be read and reviewed without guessing. Behaviour must stay the same.

In ActiveRouteSyncer, the first server callback hands eventBusActiveRouteListener to eventBus.b once, under a lock on eventBus, so the sticky route is replayed to it. close() resets initialServerDataReceived and calls eventBus.c to unregister the listener. The constructor and isStale read the current sticky ActiveRoute through eventBus.a(ActiveRoute.class). I am renaming these to registerSticky, unregister and getStickyEvent, and updating the comment that names the call. I am doing this across all callers, including post, postSticky and removeStickyEvent in the other managers. I prefer a rename over a wrapper around the bus so there is one vocabulary and no extra indirection. The bus type c_2 keeps its unclear name for now; that is separate work.

The risky part is that b is overloaded. With a listener object, b means register-sticky. With a Class argument, as in NavCloud with NeedCredentials.class and in CrdtSetSyncer with crdtType, it means removing the sticky event of that type. f(Object) also removes a sticky event. Overload resolution depends on the static argument type, so I have to map every call site by its argument type, not by the letter alone. The synchronized(eventBus) blocks, the one-time registration flag and the ay.a null checks stay as they are. Tests should pin down several things. Registering after the first server value replays the sticky route. isStale compares against the sticky value. close() stops delivery and lets the next session register again. Removing by class clears the sticky NeedCredentials.